ZipStreamState still depends on the old parsing BitReader and a local SampleSink. The rest of the stream code now uses the media BitReader and ExoPlayer's TimestampAdjuster. It should move to those types so callers can hand it the adjuster directly and stop keeping two parallel abstractions.

ZipStreamState holds a StreamCallback source, a SampleSink sink and a BitReader buffer. The buffer is built as new BitReader(new byte[64], 5), and there are flags for inflating and finished plus a bytesRead counter. Both BitReader and SampleSink are older types. The BitReader comes from the parsing package. The rest of the pipeline is probably moving to app.media.BitReader and to ExoPlayer's TimestampAdjuster as the thing that receives timing. I am switching the import to app.media.BitReader and retyping the sink field and the constructor parameter to TimestampAdjuster. I keep the field name sink so that code reading state.sink keeps compiling. The other path would be an adapter that wraps the adjuster as a SampleSink. I am not taking it because it keeps a layer nobody needs.

Several things still need checking. I must confirm that app.media.BitReader has a (byte[], int) constructor with the same meaning for the second argument. Every place that constructs ZipStreamState must pass a TimestampAdjuster. Any calls on sink that used SampleSink methods must be rewritten to TimestampAdjuster's API. A test should check that the constructor keeps the source and adjuster and sets up the 64-byte buffer.